The city list catalog does nothing yet. Its key is null, refreshing and loading do nothing, a server reply is ignored, and every lookup returns null: the city array, a city by id, the cities of a group, and all cities. Any code that needs to show or resolve cities, such as the city picker or the map working out the current city, gets nothing. The catalog should answer under the "cityList" key. It should read its stored data at init, take its own part of a reply, and answer each lookup from the parsed data. Group lookups should keep the server's order and skip ids it does not know.

Every method in CityListImpl is an empty body or returns null. The class already has what it needs to hold state: a cities array, a cityList list, a groupMap, and a buildIndex method. Nothing fills them, because onParser, load and parseArray do no work, and getKey returns null, so the base module probably cannot match this catalog to its part of a reply or its store. The other catalogs, CityCatalogImpl and CarModelConfig, are being filled in the same way. I want all three to share one shape. refresh defers to super.refresh(). A null json in onParser means init, so it calls load(). Otherwise takePart(json) picks out this catalog's part, and when there is one the parsed array goes onto TaskQueueThread as a CityListParser. load() does the same from readStore().

parseArray reads the info object through getInfo and returns its "list" array. This catalog also has groups, so the "group" object, which maps a group id to city ids, is rebuilt into groupMap under its lock. Keys are strings, so each one goes through Integer.valueOf. A group whose value is not an array gets an empty list. I parse the groups here rather than in the parser task because that task only receives the catalog and the JSONArray. Clearing groupMap first means a new reply replaces the old groups and does not merge with them.

For the lookups, I read cities into a local before walking it, so a parser swapping the array part-way through does no harm. A null array simply yields no match. getCitiesByGroup follows groupMap's order, resolves each id through getCity, and leaves out ids that do not resolve, so callers never get nulls in the list. It returns an empty list, not null, for an unknown group. getAllCities returns a copy of cityList, so callers cannot change the catalog's own list. I still need to check that cityList is never null where it is declared, and that CityListParser and buildIndex actually fill cities and cityList.

A test should check that getKey returns "cityList", that getCity finds a parsed city and returns null for an unknown id, and that getCitiesByGroup keeps the server's order, drops unknown ids and gives an empty list for a missing group. It should also check that changing the list from getAllCities leaves the catalog unchanged, and that a null reply falls back to the stored data.